On the social sign-up screen, the phone number field is exposed through the view binding as a generic `phoneInput`. That name is easy to confuse with other phone fields in the app. It should be referenced by a name that ties it to the social auth screen, so code stays readable and unambiguous.

The `AuthSocialBinding` class has a public final `AppCompatEditText` field called `phoneInput`. The constructor assigns it from a parameter of the same name, next to `phoneSubtitle`, `phoneTitle` and the other views. Because the binding names fields after view ids, the field name probably comes from the id in the layout. The fix is to rename the id to something screen-specific so the binding field becomes `authSocialPhoneInput`. I'd rather not keep a local alias in the fragment, since that leaves the generic name in the binding.

The constructor parameter can keep its current name. Only the field changes, and the assignment maps `phoneInput` to `authSocialPhoneInput`. The other fields stay as they are. Beyond that, the layout id, the binding's lookup of that id, and every caller that reads `binding.phoneInput` probably all need updating, and I still need to check them. A build that compiles is the main check. A UI test that types into the renamed field on the social auth screen would confirm the wiring.